The HTTP response object that every request activity receives is called ResponseData, but it is really a generic key/value result map, and the name misleads people reading the handlers. Rename it to ResultMap across the http package and all callers, with no change in behaviour.

Right now this withdrawal activity overrides onHttpSuccess and onHttpFailure with a ResponseData parameter. The success handler reads AcntCfBalance and AcntTxBalance with getString and puts them into the session before the success screen opens. The failure handler only calls super. The logic is fine. The only problem is the type name, which hides that callers are working with a map of response fields. I am doing a plain rename and not adding a wrapper or alias. A second name for the same type would leave two names in the code, and the base class signatures in HttpRequestActivity have to match exactly for @Override to compile anyway.

The hook signatures in HttpRequestActivity have to change together with every subclass. That covers onHttpSuccess, onHttpFailure, onResponse, onRequestSuccess, onResponseSuccess and onDataLoaded. XmlUtils.fromXml, and the return type of RequestError.getResponseData, which keeps its method name, change too. Code that uses getObject on the old type moves to getMap. getString and get must still behave the same on the renamed type. A clean build and a check that a successful withdrawal still updates both balances are enough to pin this down.